The agent model now calls its authentication field `caller`, and parties carry one combined claims map. EngineFacade still builds its acting agent with the old field name, so it needs updating. Acting as a party must still take that party's claims plus the caller, and acting without a party must keep the base agent's claims.

Today EngineFacade builds the acting agent by copying the base agent and setting `authenticationInfo = caller`. When a party is given, it also replaces the claims with `Claims(party.claims.value)`. The agent's field is probably being renamed to `caller` alongside the party rework. That rework makes party assignment join entity and access claims into one map. With the rename, every `copy(authenticationInfo = ...)` call here stops compiling, so all three copy calls move to the `caller` name. I keep the branching and the elvis fallback as they are. This is only a rename, not a change in behaviour.

Using `party.claims.value` still fits, because a party now exposes one claims map. That map presumably holds the merged entity and access claims. Other code that builds agents with the old name probably needs the same edit and still needs a look. A test should check two cases. In the party-based selectAction, the agent should carry the party's merged claims and the caller. In createProtocol and the caller-based selectAction, the agent should keep its own claims and gain the caller.